The pharmacy city-lookup mapper refers to RxJava and Kotlin runtime members through short, unclear names such as d.c.u.Function, g0.d0.c.Intrinsics, Intrinsics.e and .m. This makes the code hard to read and keep up. It should use the real library names and keep its behaviour exactly as it is.

CityAuthFlatMapper.apply checks oldCity for null and reads presenter.authRepository. If the repository is missing, it throws through the uninitialized-property helper and no request is made. Otherwise it calls getCityByIp(authToken) and maps the result with CityResponseToPairMapper. All of this goes through opaque identifiers. Intrinsics.e is the parameter null-check, Intrinsics.m raises the uninitialized-property exception, and .m on the request is a map. I am not changing any logic, only the names. Function comes from io.reactivex.functions, Intrinsics from kotlin.jvm.internal, and the calls become checkNotNullParameter, throwUninitializedPropertyAccessException and map.

The explicit "throw null" after the helper call stays, so the method still ends with a throw on that path. The sibling mappers need the same renaming so the package keeps compiling against the same types: CityResponseToPairMapper, CitiesPairFlatMapper with kotlin.Pair and getSecond, and PairResponseMapper. A test should check that a null authRepository throws with the "authRepository" message, that a null oldCity is rejected by name, and that the mapped result pairs oldCity with the response.